The window-callback hooking code passes and stores its touch listener under the single-letter name `h`, which says nothing about what it does. Give it a descriptive name throughout, with no change in behaviour, so the touch-forwarding path is easy to read and maintain.

Right now `wrapWindowCallback` takes a `DeviceResult h` and hands it to `ActivityTouchCallback`. That class keeps it in a field also named `h` and calls `h.onActivityTouch(activityName, event)` from `onPreTouch`. The Javadoc says "so h is not installed", which means nothing unless you already know what `h` is. The object's only job here is to receive touch events tagged with the activity name, so `touchListener` describes it. I'm renaming the parameter, the constructor parameter, the field and the Javadoc reference together, so the name stays the same wherever the value moves.

I'm keeping the `DeviceResult` type. Other code probably depends on it, and changing it would be more than a rename. Nothing else moves: a null callback still returns false, an already-wrapped `ActivityTouchCallback` still returns true without wrapping again, and the activity class name still reaches the wrapper. I still need to look at whether other callers refer to `h` in comments. No new test is needed, but existing tests for wrapping and touch forwarding should pass unchanged.